On the home screen, opening a concept from the lists under the Programas y Brirarel tab or the Notificaciones tab does not reliably go through the fragment on screen. Selecting either tab should make it the current fragment, so tapping a concept opens its detail correctly.

The tab-selection listener in HomeFragment switches on tab.getPosition(). It sets a title and toggles the MainActivity options for each tab. For the Programas y Brirarel tab (position 0) and the Notificacion tab (position 3), it never tells SingleTon which fragment is now showing. The lists in these tabs open a concept through SingleTon's current fragment. After switching tabs, that reference probably still points at whichever fragment registered last, so the concept opens from the wrong place or does not open at all.

The fix is to call SingleTon.setCurrentFragment with pagerAdapter.getItem for the matching position in each of these two cases, next to the existing title and visibility setup. I am not tracking the current fragment some other way, because the existing lists already read SingleTon. I still need to check that getItem returns the instance the pager actually holds rather than a new one. I also need to check whether tabs 1 and 2 already register. A test should select each tab, tap a concept, and assert that the concept detail is shown.